The analytics helpers in the Casper core protocol package are written as extensions on String, so an event is sent as `"some_id".onCAEvent(params)`. That reads oddly, is awkward to call from Java, and the parameter map cannot hold null values. Callers whose params come from sources with nullable values have to strip or cast them first. I want `onCAEvent` and `onCASampleEvent` to take the event ID as an ordinary first argument and to accept maps with nullable values, passing them through to the analytics handler. Existing behaviour must stay the same: the `is_debug` flag, the sample-rate rules, and dropping events when no handler is registered.

Today `String.onCAEvent` and `String.onCASampleEvent` use the receiver as the event ID and take a `Map<String, Any>`. Both log through `logDebug` and fetch the `CACasperAnalyticsHandlerProtocol` from `CACasperSDKEngine`. Each copies the params into a fresh mutable map and then sets `is_debug` after `putAll`, so any caller value for that key is replaced. The sample variant resolves the rate in a fixed order: the argument first, then the handler's `casper_omega_sample`/`sample_rate` value, then 1.0f. It writes that rate into `sample_rate`, again overwriting whatever the caller passed. When no handler is registered, both functions log nothing and send nothing. I keep all of that exactly as it is.

The non-null value type is the real constraint. Card params, such as `toParamMap()` feeding `loadParams` in `CACasperManager`, can carry nulls. So I widen every step to `Map<String, Any?>`: the helper parameters, the local `newParams` map, and the `event` and `sampleEvent` signatures on the handler protocol. I could instead filter nulls the way `CALocalBridgeManager` does before calling its handlers, but that silently loses information that analytics may want. The receiver style is the other half of the problem. I could keep the extensions and add overloads beside them, but two call styles for the same event would be confusing. A plain `eventId: String` first parameter is clearer and Java-friendly, so I replace the extensions rather than duplicating them.

While I am in this file, `getCaApplicationContext().isDebuggable` has to follow the util API to the `caApplicationContext` property and the `isDebuggable(context)` function, matching the form `CACasperCacheConfig` already uses. The import changes the same way. Every call site written as `"id".onCAEvent(...)` or `"id".onCASampleEvent(...)` needs rewriting to pass the ID first. Every implementation of `CACasperAnalyticsHandlerProtocol` that overrides `event` or `sampleEvent` must update its override signature, or it will no longer compile as an override. Host-app handlers probably need the same update, and that still needs a look.

Tests should pin down several behaviours. The handler receives exactly the passed event ID. A null value in params reaches the handler intact. A caller-supplied `is_debug` is overwritten. `sample_rate` in the forwarded map always equals the rate handed to `sampleEvent`, whether it came from the argument, the handler's `floatWithName`, or the default. Nothing is dispatched when no handler is registered.